The site device list screen reaches the site manager through its `instance` property, while the rest of the module (the main view model and the helpers for site lists and upgrade counts) reaches singletons through `getInstance()`. Once `instance` stops resolving, this screen no longer builds, and it blocks the module. The screen should read the current site the same way as the rest of the module, and its behaviour must not change. That covers pull-to-refresh, the fallback device counts shown before statistics arrive, and the refresh triggered when a matching device changes.

In `SiteDeviceListFragment`, every read of the current site goes through `SiteManager.instance.currentSite`. This happens in three places. The first is the pull-to-refresh handler, which calls `refreshDeviceCatalogCount` and `getDeviceCountState`. The second is the block that builds a `DeviceCatalogStatistics` from the current site when no statistics have arrived yet, with each missing count defaulting to 0. The third is the device-change loop, which triggers one catalogue and count refresh and then returns. The view model already calls `SiteManager.getInstance()`, and it is moving from `setCurrentSite` to assigning `currentSite` as a property. The related helpers are moving from `.instance` to `getInstance()` for `SiteManager`, `NetworkAdapter` and `Business`. That leaves this fragment as a holdout on an accessor that probably no longer resolves.

The fix is to switch each `SiteManager.instance` in the fragment to `SiteManager.getInstance()` and leave everything else alone. I could hoist the current site into a local value once per block, especially in the fallback statistics block, which reads it seven times. That would change when the site is read relative to the other statements, though, and the goal here is purely to restore the build. So I keep one accessor call per original property read. Each expression still re-reads `currentSite` at the same point, so the ordering and values stay the same.

The null handling must survive unchanged. With no current site, `refreshDeviceCatalogCount` still receives null, and `getDeviceCountState` still receives a null siteId. Every fallback count becomes 0, and the "other" figure is derived from those zeros exactly as before. The device-change path still refreshes only once, on the first matching device, and does nothing when none match. Beyond this file, I still need to check any other callers of `SiteManager.instance`, `NetworkAdapter.instance` or `Business.instance`. The extension functions that became top-level ones now take the view model explicitly (`requestSiteList`), and one was renamed (`refreshUpgradeNumber` to `requestUpgradeNumber`), so their call sites probably need updating too.

A test should show that the module builds. It should also pin down three behaviours. First, with statistics absent and a current site set, the fallback counts equal that site's counts. Second, with no current site, every count is 0 and the refresh calls receive null. Third, a pull-to-refresh and a matching device change each produce one `refreshDeviceCatalogCount` call and one `getDeviceCountState` call with the current site's id.